When the messages screen gets a 2xx answer whose body cannot be parsed as the expected JSON, nothing is painted and nothing is reported. The failure is silent, while a non-2xx answer is already sent to Google Analytics as an exception. Malformed message responses should be reported the same way, so that broken server output shows up in analytics and is not lost.

In TaskGetMessages the success branch creates an empty RetargetingContainerJSON and then overwrites it with mapper.readValue. The three catch blocks, for JsonParseException, JsonMappingException and IOException, only print the stack trace. The empty container is left in place, its retargetings list is null, and the paint check just skips it. That leaves no way to tell "the parse failed" apart from "the server sent a container with no list". I'll set jsonreadycontainer to null in each catch, so that null means a parse failure. I'll add an else branch for that case. It reads iduser from sharedPreferences and calls GoogleAnalyticsLib.sendException with the same "PAYTIME" and class-name style the non-2xx branch probably uses, and it catches GAException locally.

A container that parses but has a null retargetings list still paints nothing and sends no report. That case isn't a parse error, so I keep the two apart on purpose. I'll also update the comment that describes the fallback. A test should feed a 2xx body that is invalid JSON and check that paintlist is not called and exactly one exception report is sent. It should also check that valid JSON with no list sends no report.